The spam-suggestion flow that tells the chat screen whether to show a spam warning is tied to MessengerCacheStorage. That class is really the member-rights observer, and it currently carries an extra spam-suggest method and an untyped `Any?` flow. The spam flow should come from a chat-history-level source, with MessengerCacheStorage reduced to emitting member rights only. Each class then has one clear job, and the rights flow gets a proper type.

Today SpamSuggestFlowProvider takes a MessengerCacheStorage and calls its observeSpamSuggest(chatRequest). That method follows the chat component through chatScopeBridge.observeComponent and flatMapLatest into spamSuggestFlow().spamFlow on the background dispatcher. MessengerCacheStorage itself is a ListenableFlow typed as `Any?` whose main flow observes member rights via mediaLoader().observeRights. Mixing the two concerns is why the type is loose. I want the provider to depend on ChatHistory and call its observe(chatRequest). That lets MessengerCacheStorage be narrowed to Flow<MemberRights> and lose observeSpamSuggest. I could have kept a spam method on MessengerCacheStorage and only tightened its type, but that keeps unrelated spam logic in a rights class. The consumer that used ChatMemberRightsUseCase probably now imports MessengerCacheStorage under that alias, and that needs checking.

The Dagger factory for SpamSuggestFlowProvider (EventsControllerFactory) has to follow the constructor. Its provider field, create, and newInstance all need Provider<ChatHistory> and ChatHistory in place of MessengerCacheStorage, and the now-unused import goes. The provider's null check, distinctUntilChanged and caching stay as they are. ChatHistory.observe should still emit null while the chat is not spam and follow component replacement, so I need to confirm that. A test should show that the provider emits distinct values from ChatHistory and that a late subscriber gets the cached latest value.